Google sign-in has no test for a credential response that carries something other than a Google ID token, such as a saved password. Sign-in should fail cleanly in that case: emit the sign-in failure event, leave the form unchecked and keep the screen open. A test should pin this down.

The test class already covers a failed credential request driven through requestCredential with a GetGoogleIdOption. There it asserts that SignInFailed arrives within a timeout, that form.shouldCheck stays false, and that closed is still 0. Nothing exercises handleCredential when the returned credential has the wrong type. The credential manager can return a PasswordCredential, and the view model should probably treat that as a failure rather than try to parse a token out of it or ignore it silently.

I'll add a separate test instead of stretching the existing one, because it calls handleCredential directly with a GetCredentialResponse that wraps PasswordCredential("someone", "password"). That skips the request path and isolates the type handling. It needs the PasswordCredential import. The test should assert that SignInFailed comes through the events channel, that the form does not flip to shouldCheck, and that nothing closes the screen. If handleCredential does not already reject non-Google credentials that way, it still needs a look.